Several local variables in the utility code have cryptic or Hungarian-style names, such as `mWifiManager` for a local and `cm` for a connectivity manager. These make the code harder to read and review. Rename them to plain descriptive names without changing any behavior.

In AppUtil, the device-identifier code reads the Wi-Fi connection info through a local called `mWifiManager`. The `m` prefix suggests a member field, but it is only a local. The network-info code fetches the ConnectivityManager into `cm` and then reads `activeNetworkInfo` from it. Neither name is wrong, but both are misleading or terse. The same habit shows up elsewhere in the codebase: `fm`/`tr` for a fragment transaction, `strMyImagePath`, `di`/`i` in dialog listeners, and `loggingIntercept`. So I am treating this as one naming pass across those files, not a fix to AppUtil alone.

I am renaming to `wifiManager` and `connectivityManager` and updating each use inside the same block. The scope is purely local, so nothing outside these functions needs to change. The `loggingIntercept` property is private to its companion, so that rename stays contained as well. No behavior changes: the same system services are fetched and the same calls are made. The check is simply that it compiles and existing behavior is unchanged. No new test is needed.